In the bank account section of the mileage exchange screen, the account name and bank number fields are set up through `EditTextView` builder chains that each carry a redundant explicit cast to `EditTextView.Builder`. The casts add noise and compiler or IDE warnings and should go, with no change in how either field behaves.

Both `accountNameBuilder` and `bankNumBuilder` are assigned from a chain that starts at `EditTextView.with(this)`, sets the view, clear button, input type, hint and listener, and ends in `build()`. The whole chain is wrapped in a cast to `EditTextView.Builder`. Since `build()` probably already returns that type, the cast does nothing but clutter the code and trigger a redundant-cast warning. I'll drop both casts and leave the chains otherwise untouched.

Before doing so I still need to check the declared return types of the setter methods and of `build()`. If any of them returns a supertype or a generic type, removing the cast would break compilation. In that case the right move is to adjust the builder's signatures rather than keep the cast here. Runtime behaviour stays the same, so no new test is needed. A compile plus a quick look at both fields on the screen is enough.